The add-folder screen in SynergyMail uses bare numbers for Android framework values. It requests its window feature with 1 and reports success with -1. Readers have to know what those numbers mean, and a wrong literal is easy to miss. The screen should use the named framework constants, and its behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` before `setContentView`. The success path in the response handling calls `setResult(-1, intent)` when the response contains "FolderListViewXML". That path puts a "RESULT" extra of "refresh" on the intent and then finishes. The numbers are the values of `Window.FEATURE_NO_TITLE` and `Activity.RESULT_OK`, so swapping in the names changes nothing at runtime. It only makes the intent readable. Nearby activities such as the selected-folder screen and the document signature screen need the same cleanup, for `requestWindowFeature`, `setResult`, `resultCode` checks and `getSharedPreferences` modes.

`RESULT_OK` is inherited from `Activity`, so it works unqualified, even inside the anonymous handler class. `Window` needs an import from `android.view`. The `requestWindowFeature` call has to stay before `setContentView`, or Android throws. I won't touch the timeout and error branches. To test, launching this activity for a result and getting a folder-list response should still return `RESULT_OK` with "refresh" in the extra, and the screen should still show no title bar.